The app's shared helper class is named f_2 in package a.h.b, and its methods carry meaningless names like E0, G0, s0 and p0. Call sites such as the web view activity are unreadable, and it is unclear what each call does. The helpers should get descriptive names in a sensible package.

Activity_webView calls f_2.E0(this) to put the window into immersive full screen, and f_2.G0(title) to turn the HTML-bearing news title into display text for titleLabel. These names say nothing about what the methods do. The same helper class backs preferences, messages, the cross-fade used by the tab bars, and the database copy. So I'll move the class to app.util as AppUtils and give each method a name that matches its doc comment: setFullScreen, toDisplayText, setPreference, getPreference, showMessage, crossFade, copyDatabase. I won't wrap the old names in delegating shims, because that would keep the unclear names alive.

A rename like this has to reach every caller in one go, or the build breaks. NewsAdapter, MainActivity, Activity_dialog_share, Activity_CurrenciesList and Activity_ContactUs all import f_2. Other places probably do too, and I still need to search for them. The log tag in copyDatabase should follow the new class name. Behaviour must stay the same: getPreference still falls back to "-1", and toDisplayText still uses Html.FROM_HTML_MODE_LEGACY. A compile check plus a quick run of the web view is enough, since no logic changes.